The dial language settings screen keeps three radio-button fields (Chinese, English, German) whose only job is to preselect the current language when the screen opens, and that selection logic sits inline in the setup method. I want the setup code tidier, with the selection moved out of the way and the extra fields gone. Nothing the user sees should change: codes 0, 1 and 2 still preselect their button, and opening the screen still sends no command.

Right now `DiaLangSetActivity` declares `rbChinese`, `rbEnglish` and `rbGerman`, looks them up in the view-binding method, and then switches on `device.dialStyleInfo.language`: 0 checks Chinese, 1 checks English, 2 checks German, and any other code checks nothing. This happens before `rgLanguage` gets its `OnCheckedChangeListener`, so the initial check sends no command. These three fields have no other job, so they are clutter. I'll move the selection into its own method, called at the same point, that finds the right button when it needs it. I am not adding French, Italian or Spanish to the preselection. The existing comment still says only codes 0, 1 and 2 preselect a button, and that should stay true.

The one thing I must keep is the order: the new call has to run after `device` is set and before the listener is attached. Otherwise opening the screen would fire a language command. A test should open the screen with codes 0, 1 and 2 and check that the matching button is checked and no command goes out. It should do the same with a code outside that range and check that no button is checked. A real tap afterwards should still send the command.